The two profile-detail loaders in the profile score screen are hard to read. In each one, the network request and the parsed server response share the name `user`, with the inner one shadowing the outer inside the response callback. It is hard to tell which object is being queued and which is being read. The facility scoring uses an array called `spaces` that actually holds facility names. Please rename these so that each name says what it holds. Loading, scoring and display behaviour must stay exactly the same.

Right now both loaders, the tutor one that posts to gettutordetailsbytokenforowner and the center one that posts to getcenterdetailsbytokenforowner, build a JsonObjectRequest held in a local named `user`. Inside the anonymous Response.Listener, onResponse parses the JSON with Gson into a UserCenterDetailsResponse that is also named `user`. Java accepts this because the listener body is a separate class scope, so the inner declaration quietly shadows the outer one. The status check, the field assignments to centerimagesList, basicinfo, detailinfo, allImages and tutorvideo or centervideoItemList, and the call to getDefaultimage all use the parsed response. After the listener, the same name `user` is passed to AppController.getInstance().addToRequestQueue, and there it means the request.

That is the whole problem. A reader has to work out scoping to know which `user` a line uses, and "user" describes neither object well. One is an outgoing request and the other is a details payload. The facility scoring has a smaller version of the same issue. It splits the comma-separated facility string into `spaces`, yet the comment right above it talks about facility pieces, such as "Parking,WiFi" giving 2 pieces.

I'll name the request `request` in both loaders, since that is what it is and the enqueue call then reads naturally. I'll name the parsed response `details`, which matches its type, UserCenterDetailsResponse, and the endpoint names. I'll rename `spaces` to `facilityNames`. I considered pulling the two near-identical listeners into one shared helper. They differ in the URL, in whether they read getTutorvideo or getCentervideo, and in how long the rest of each callback runs. That would be a real structural change, though, and the tutor branch carries a comment about scoring depending on fields from that same response. I want this step to be a pure rename that nobody needs to re-verify for behaviour. Any merging can come later on top of clearer names.

Edge cases are mostly about not changing anything by accident. Each renamed variable's uses stay inside its own method or listener, so I have to catch every reference. That includes the getDefaultimage call whose result is discarded, which I'll keep as it is and not delete, since it isn't mine to judge here. Nothing else captures the outer request variable inside the listener, so the shadowing goes away without any reference changing meaning. In the facility code, the length check against 5 and the loop that adds 20 per element must keep using the split array. The existing comment says an empty string skips the bar before the split, and that guard comes before the split, so the rename does not touch it.

Nothing outside this file should need changing. All the renamed identifiers are locals, and the fields they assign, such as basicinfo and detailinfo, keep their names. I'll still do a quick search in case anything else in the class mentions `spaces` or a local `user` that I would otherwise miss.

For testing, the behaviour to pin down is unchanged output. For a status-"1" response, both loaders should still populate the same fields, show main_page and hide progress_bar. The request should still be enqueued once. A facility string with five or more comma-separated entries should still set facility_progress to 100. Fewer entries should still give 20 per entry, so "Parking,WiFi" gives 40. An empty facility string should still skip the bar. A clean compile plus a run through both owner types on the device should confirm nothing shifted.